The guild tests are fragile about getting back to the main menu. They press back a fixed number of times and expect screen 7 at once. If a press lands while a screen is still settling, it is lost, the test fails and the game is left on a guild screen. That state then carries into whichever test runs next. Some waits also have no upper bound and can hang the run. Every guild test should end on the main menu and start from it reliably, and every wait should give up after a bounded time.

Right now each guild test takes its own scripted way out. The stage test presses right soft on the area map [28] twice and expects screen 7 within 5000 ms. The party screen test presses 5 twice to put member 0 into the party, then right soft to go back to the slots, then right soft to reach 28, and at the end presses right soft twice more to get to 7. leaveExpedition spins for up to 15 seconds pressing 5 and left soft while frameTick is 30, then sleeps, presses right soft once and expects 7. toAreaMap, after GameDriver.start(), only waits up to 60000 ms for screen 7. It then presses up in a loop with no bound until focusIndex is 0.

Every one of these exits assumes each key press is consumed by the screen it was meant for. A press sent before a screen accepts input is dropped, and then the fixed sequence is off by one. It either stops on 28 or 29 or goes one screen too far. The unbounded focusIndex loop is worse: if focus never reaches 0, the test hangs instead of failing.

I want one private helper in GuildTest that works toward screen 7 from wherever the game is. It loops at most 10 times while frameTick is not 7. On 28, 29 or 31 it sleeps 600 ms so the screen is ready, then presses right soft. It then waits for 7, 1500 ms when it started on 28 and 1000 ms otherwise. At the end it asserts reach(7, 60000). That long final wait also covers the fresh start in toAreaMap, so the same helper replaces the bare reach there. Other tests call GameDriver.toMainMenu. That one probably only waits for the start and does not know about guild screens, but it still needs a look before I decide not to reuse it. Keeping the guild-specific backing out local seems right either way.

The other loops get hard bounds. The focusIndex loop stops after 8 up presses. The expedition loop runs at most 20 rounds and waits up to 1000 ms for 28 after each round, so it no longer hammers keys faster than the screen reacts. After either loop the existing assertions, reach(28, 5000) for the expedition, still decide pass or fail. leaveExpedition then ends in the helper as well.

The party screen test changes more. It no longer adds member 0 with 5 before leaving. Leaving the party screen [29] with right soft is what saves the roster, so the test sleeps 600 ms, presses right soft, asserts screen 28 and sleeps again. Only then does it take the saved copy of availableItems and blank the live one. That ordering matters: the snapshot has to be taken after the save has happened and the map has settled, not while 29 is still closing. The later extra right-soft presses go away because the helper handles the exit.

The tests should still pin what they pinned before. Reopening the party screen from the map restores the saved availableItems exactly. The inventory slot 1 that was set to 5 reads 0. availableItems[13] stays 0. Every guild test now ends with an assertion that screen 7 is reached, so a test that leaves the game elsewhere fails in that test and does not break the next one.